The reward ad callback on the main screen logs its impression and click events through the app's own analytics tracker wrapper. The rest of the app is moving to the Mixpanel SDK directly. The reward ad events should go straight to Mixpanel, using the same event names and properties as before, so that ad reporting stays consistent with the interstitial callback and the other screens.

Today MainRewardCallback reads activity.analyticsTracker as an AnalyticsTracker. In onAdImpression and onAdClicked it builds a JSONObject holding _TypeAd and _Mediation, the latter taken from activity.rewardMediationName. It then calls logEvent with "RewardAd_Impression_" or "RewardAd_Clicked_" plus the adType. The interstitial callback is being switched to a MixpanelAPI tracker that calls track. SavePhotoTask now also calls activity.analyticsTracker.track directly. So the field on ActMain is becoming a MixpanelAPI, and this class has to follow or it won't compile.

I'll swap the import and local type to MixpanelAPI and replace logEvent with track(name, params). The event names and property keys stay exactly as they are, so existing dashboards still line up. I'm keeping the try/catch around each block so an analytics failure never breaks the ad flow. That includes a null tracker or a JSON put error. I still need to check that ActMain really declares analyticsTracker as MixpanelAPI. A test should check that an impression or click produces a track call with the expected name and both properties, and that a null tracker doesn't throw out of the callback.